In the Google Pay presenter, the private method that asks the server for the Google product id is named as if it fetched a goods name. This misleads anyone reading the purchase flow, because that id becomes the sku the later billing steps depend on. The method should be renamed to say what it returns, with its behaviour unchanged.

Right now, submitting an order shows the loading dialog and calls getGoodsName(itemId). That method enqueues a GoogleGetPayProductRequest and parses a GetGoogleProductIdResponse. Its own Javadoc says it gets the Google Pay product id, and its success handler sets sku and starts billing setup. So the name contradicts both the doc and the response type. The field comment on sku also refers to getGoodsName, which keeps the wrong idea alive. I'm renaming it getGoogleProductId so it matches the request and response classes it already uses. That seems better than rewording the comments around the old name.

The method is private, so the rename stays inside this class. I still need to search for any other references, such as comments or reflection, though that is unlikely for a private method. I'll update the call site in the submit path and the sku field comment. The parameter name goodsId and the callback logic stay as they are. There is nothing new to test, because the behaviour is identical. The existing flow just needs to compile and still reach billing setup once sku is set.